The customer list screen does not build. Its multi-choose code reaches the shared customer selection manager through accessors whose names no longer line up, and the main activity's back-press handling uses a different spelling for the same flag. The batch-delete request chain also uses one-letter operator calls that nobody can read or check. I want one consistent way to ask for and set edit mode, the selected items and the item count. I want readable reactive calls and a content-view hookup named for what it does. Behaviour must stay exactly as it is today.

Today `FragmentCustomerMain` drives multi-choose through `CustomerSelectionManager` with `isMultiChooseOn`, `setMultiChooseOn`, `getSelectedIds` and `getTotalCount`. `MainActivity`'s back handling talks to the same singleton as `isMultiChoose` / `setMultiChoose`. Two spellings for one flag cannot both match a single class, so at least one caller is broken. The manager's current shape still needs a look before I settle on names. I am converging on `isEditMode` / `setEditMode`, `getSelectedItems` and `getItemCount`. "Edit mode" is what the UI shows: the button flips between "编辑" and "取消". "Items" fits too, because the list handed back is treated as a raw `List` of objects that get turned into `CustomerDelete` entries, not bare ids.

I could keep the old "multi-choose" vocabulary and just reconcile the two callers. But the events (`EventMultiChooseOn`, `EventMultiChooseOff`, `EventMultiChooseUpdateCount`, `EventMultiChooseIsAll`) are a separate concern that other subscribers probably listen to. I leave the event classes alone and only rename the state accessors. That keeps the bus contract stable while the selection API gets one clear vocabulary.

The delete chain calls `.i(...)` and `.a(...)` on the observable from `deleteBatchCustomer`. What those names mean is unclear. In context they apply `RxUtils2.applySchedulersWithLifecycle(this)` and hand over `createDeleteObserver()`, which is `compose` and `subscribe`, so I spell them that way. The module presenters have the same pattern, including a `.p` that acts as `doOnNext`, and get the same treatment. The content view's `loadCustomers(callback)` becomes `attachCallback(callback)`, since all this fragment does there is register a `ContentCallback`. I still need to confirm whether the view kicks off a load when the callback is attached. If it does, `setContentListener` must keep triggering the first load just as before.

Several behaviours must stay exactly as they are. `toggleMultiChoose` sets the flag, clears selection only when turning edit mode on, and posts the event. The matching handler then clears selection and sets the same state again. Both handlers call `updateEditText` and invoke the update-count handler directly rather than through the bus, so `countView` is current before they return. In delete, a null selection shows "请选则客户", while an empty list still sends a request carrying "[]". The count handler posts `EventMultiChooseIsAll(true)` only when count equals a positive total. Count below total posts the "not all" case. Total 0, or count above total, posts nothing. I keep all of these conditions as they are.

Beyond this file, every caller of the old accessors has to move: `MainActivity`'s back handling, plus any adapter or content view that reads or toggles the selection. That back path must still consume the key only while edit mode is on, and post `EventMultiChooseOff`. A grep for the old names and for the one-letter Rx calls should reach zero before I consider it done.

A test should pin down several things. Toggling twice returns the button text to "编辑" and leaves the selection empty. Turning edit mode on clears any earlier selection. The count label reads "已选择N个" after each change. The "all selected" event fires at count == total > 0 and never at total 0. Back on the customer tab leaves edit mode and is consumed. Delete with a null selection shows the prompt without calling the API, while an empty selection still issues the request.